The daily quiz screen has several robustness problems. If loading the questions fails, the screen stays blank with no feedback, and the user is stuck. Tapping an option more than once on the same question can add to the score each time, so results get inflated. Tapping submit after the last question can push the index past the end. The countdown timer also keeps running after the quiz ends or the screen is closed, so it may fire on a finished activity. I want a failed load to tell the user and leave the screen, each question to count at most once, extra submits to be ignored, and the timer to stop with the quiz.

Right now `onFailure` in the question load callback is empty, so a network error leaves the activity showing nothing and the user gets no signal. The timer is made as an anonymous `CountDownTimer` object and no reference is kept, so nothing can cancel it. It keeps ticking after `finishQuiz` runs and after the activity is destroyed, and it probably calls back into views or dialogs that no longer matter. In the answer handler, the correct branch does `score++` every time a correct option is tapped, so tapping it repeatedly raises the score. `onSubmitClicked` always increments `currentQuestionIndex`, and a comment there says the quiz ends when loadQuestions sees index == size. A second tap after that can push the index past size.

For the failure case I show a long Toast saying the questions could not be loaded and call `finish()`. Retrying in place would need new UI, and a blank screen helps no one. For the timer I keep it in a nullable `countDownTimer` field, assign it where the object is created, and cancel it in both `finishQuiz` and a new `onDestroy` override. Doing it in both places covers a normal finish and the user backing out mid-quiz.

For scoring I add a `questionAnswered` flag. The score goes up only if the flag is false, and the flag is set after any selection. The option highlighting still runs on every tap, so a wrong tap followed by a correct one earns no point, and that is what I want. The flag is reset in `onSubmitClicked` when moving to the next question. I chose a per-question flag over disabling the option views because it leaves the existing view handling alone. At the top of `onSubmitClicked` I return early when the index is already at or beyond the list size, so extra submits do nothing.

Tests should check the following. Tapping the correct option twice scores one point. Wrong then correct scores zero. Submit after the last question leaves the index at size. `onDestroy` and `finishQuiz` cancel the timer. A failed load finishes the activity.